The "Get QR Payment Receipt" request built by AppHelpers.getReceiptRequest still depends on the old receipts service and the core endpoint helper. The receipt endpoint configuration now comes from the QR pay environment that the app component exposes. The request needs to resolve its endpoint, paths and header names from that source, so that receipt fetching keeps working against the current QR pay API configuration and not a retired service.

Right now getReceiptRequest takes the app component from com.bumptech.glide.e_2.A(), casts its receiptService to ReceiptService, and takes pathResolver and config from it. It passes config and the getPath/getFullPath references to CoreKit.endpoints, then looks up the "Get QR Payment Receipt" endpoint and reads endpoint.headerKeys to decide the header merge. The receipt endpoint probably no longer lives there. The component's miniAppConfigSource is a QrPayEnvironmentImpl that carries both the API definition (qrPayApi) and a URL provider exposing getPath and getFullPath. I plan to cast to that type, use urlProvider as the path resolver and qrPayApi as the config, and build the endpoint through withPathResolvers from UiHelpers.

I am aliasing UiHelpers as CoreKit so the existing CoreKit call sites in this class keep compiling. I still need to check that any other CoreKit usage in the file exists on UiHelpers. The new endpoint type exposes headerNames, not headerKeys. The null check and the header-merge logic stay unchanged: client headers first, endpoint headers override on shared keys, and the default set applies only when neither exists. One edge case is the unsafe cast. If miniAppConfigSource is not a QrPayEnvironmentImpl, this throws, just as the old cast could. A test should pin down that the endpoint named "Get QR Payment Receipt" resolves through the QR pay environment, and that headers are chosen correctly both when headerNames is null and when it is present.